When no tag is passed and no global tag is set, the logger derives its tag from a fixed position in the call stack. If the logging call path gains or loses a method, the tag becomes the wrong class name. The tag should always be the class that called the logger, regardless of how many internal frames sit in between.

In resolveTag, when the tag argument is empty and globalTag is empty, the code takes Thread.currentThread().getStackTrace() and uses the class name at index 3. If there are fewer than four frames, it leaves the tag null. Index 3 only means "the caller" for one particular depth between the public entry points and this lookup. Any refactor inside Logger, or an entry point that reaches resolveTag through a different number of calls, shifts that index and picks the wrong class. Adjusting the constant would only move the problem. Instead I'll walk the frames, note when I enter frames whose class name equals logClassName, and take the first frame after that whose class differs. That approach ignores the thread and getStackTrace frames at the top and survives any change in internal depth.

If no Logger frame appears, or no frame follows it, the tag stays null, which matches the old fallback. I'm assuming logClassName holds this class's fully qualified name. That still needs checking. Nested or anonymous classes of Logger would have different names and would be picked as the caller, which is probably acceptable. A test should log from an outside class through each public entry point, with no tag and no globalTag, and confirm the tag is that class's name. A second test should confirm that a non-empty argument or globalTag still takes precedence over the stack lookup.